In our Robolectric UI tests, the helper that presses "the n-th icon on screen" counts controls in semantics-tree order, not in the order a person sees them. Controls that are off screen or have zero size are counted too. As a result, an index such as 0 or 1 can land on something other than the visible icon a test author means, or on nothing real. We want the index to follow what is visible, reading top to bottom, then left to right, so tests say what they mean and do not break when a layout changes.

Today clickIcon walks every root view from roots(a). In each Compose root it recurses through the unmerged semantics tree. It collects every node that has an OnClick action and no text or non-empty content description, counting its descendants. It then invokes the n-th node in traversal order. That order is tree order, not screen order. Nothing filters out nodes that have collapsed to zero size or sit above or below the window, such as the rest of a scrolled list or a hidden popup item. An index therefore says little about what the user would actually see.

I will pass the root view down as the window and read each node's boundsInWindow. A node is kept only if its width and height are both positive, its top is 0 or more and its bottom is within the window's height. After collecting, I sort by top, then left, so the index reads like a page. A stable sort keeps tree order for exact ties. I considered relying on the semantics traversal index, but it reflects layout intent, not geometry. Bounds are what a test author is looking at.

Horizontal overflow is not filtered. Bounds are also only accurate after a layout pass, so the frame timing in the test setup matters. That setup probably needs to keep frames advancing on the paused choreographer. A test should pin down that a top-left icon is index 0 even when it is declared later in the tree, and that a zero-sized or off-window clickable is not counted.